The crash reporter calls coroutine and string helpers through wrapper names that say nothing useful. A helper called `MediaCodecUtils.R` starts a coroutine, `StringExtensionsKt.B0` does a substring check, and the scope has the unclear type `CoroutineScope2`. Anyone reading how crashes are filtered or classified has to look each of these up. Other classes that share the scope type have the same problem. The handler should use the standard Kotlin coroutine and string library types and calls directly, with filtering, classification and reporting behaving exactly as they do now.

Today `CrashReporter` keeps a `CoroutineScope2` field. `uncaughtException` hands off to `MediaCodecUtils.R(scope, null, null, block, 3)`, which starts `BmdExceptionHandler$uncaughtException$1` on that scope. Every substring test goes through `StringExtensionsKt.B0(haystack, needle, flag)`. That covers `isIgnored`, the `frame.FrameExtractorInternal` stack-frame check in `handleUncaught`, and the whole chain in `classifyException`. From the call sites, `B0` is a contains-with-ignoreCase helper and `R` is a launch with defaults. None of the names says so, and the class lives in a media-codec utility, which misleads anyone tracing the crash path.

The fix is to use the standard library under its real names: `kotlinx.coroutines.CoroutineScope` for the field, `BuildersKt.launch$default` for starting the report coroutine, and `kotlin.text.StringsKt.contains` for the substring tests. I could add clearer local wrappers instead. That would only move the indirection, and the scope type has to match what callers pass in anyway. Other classes that take this scope are moving to the same `CoroutineScope` type in the same sweep: `StorageModel`, `SettingsNavigator`, `GraphicCameraPipeline` and more. A partial switch would leave those constructors and `SettingsListener` overrides mismatched, so I keep them consistent. Whatever builds `CrashReporter.scope` still needs a look to confirm it supplies the standard type.

The launch call needs care. The helper took five arguments. The defaults entry point takes six: scope, context, start, block, the default mask, and a trailing marker object passed as null. I keep context and start as null and the mask as 3, so both still take their defaults. The coroutine should start on the same scope, with the same dispatcher and start mode as before.

For the string tests I keep each ignoreCase flag exactly as it stands. Everything in `isIgnored` and `classifyException` passes false, so matching stays case-sensitive. The `frame.FrameExtractorInternal` frame check passes true and stays case-insensitive. Flipping any of these would quietly change which crashes are dropped or how they are bucketed. The null guard on `th.getMessage()` in `isIgnored` stays, so a null message never counts as ignored even when the class name matches. In `classifyException` the order of the nested conditions decides precedence, and I don't reorder anything. A string that contains both "BmdCamera" and "Surface was abandoned" must still classify as CAMERA, not SURFACE. SURFACE and CODEC only apply when the earlier groups miss, and UNKNOWN is the fallback.

Several things stay as they are: `JobBoundFlow`, the `x` crash flow, `ThrowableUtils` and the `BmdExceptionHandler$ExceptionType` values. This change is only about naming the coroutine and string calls honestly. It is not a rework of the flow plumbing.

Tests should pin the behaviour. `classifyException` should map a sample string from each group to CAMERA, its group, SURFACE, CODEC and UNKNOWN. One test should show precedence when a string contains markers from two groups, and one should show that case matters, for example a lowercase "broken pipe" not matching. `isIgnored` should return false for a matching class with a null message. `handleUncaught` should suppress the NullPointerException with the `getClass()` message only when a stack frame mentions FrameExtractorInternal in any case. `uncaughtException` should launch one report job on the given scope.